The viewer's icon loading class is called IconLoader2. The name is meaningless and gives no hint of what the class is for. It should carry a clear name that says it loads the viewer's icons, and every caller across the codebase should use that name. Icon loading should behave exactly as it does now.

Many classes call IconLoader2.loadScaledIcon(name, width, height) to get a scaled ImageIcon. PrintComposerFrame uses it for the film tab icon, and other callers include the mouse handlers, the thumbnail panels, the lock cell renderer and the protocol lookup. The "2" suffix suggests a second version of something, but it does not say what the class is for. Since I'm renaming it to ViewerIconLoader, the cleanest approach is a straight rename with every import and call site updated. I don't want a deprecated alias left behind. A leftover alias would keep two names for one class alive indefinitely.

Callers keep the same method and arguments, so only the import and the class qualifier change at each call site. PrintComposerFrame still loads "film-icon.png" at 18 by 18. I need to search the whole project for any remaining references to IconLoader2, including string references, reflection and resources that name the class. There are no behaviour changes to test. A full compile and a quick check that the tab, cursor and menu icons still appear should be enough.